The YouTube feed screen can get stuck when loading goes wrong. If one of the feed requests fails, nothing happens except a log line, and the content area never comes back. If a "load more" page fails, tapping again skips that page instead of retrying it. When a later page comes back empty, the "load more" footer stays even though there is nothing left. The screen should always settle into a usable state: show the failure, retry the same page, and end the list cleanly.

Right now the inner `onFailure` around the feed request only calls `Log.d` with `error.getMessage()`. That message may be null, and I would rather not pass null to `Log.d`, so I prefix it with an empty string. The callback also leaves `rl_content` hidden, which is probably how the screen hides while it loads. Without a failure path, the user is stuck. I make `rl_content` visible and route into the existing `doOnFailure()`. I don't add a second failure branch, so this failure looks the same as the others: on the first page the no-item text, and on any page the tappable "load more" label. The other search views are getting the same treatment, and I keep this screen consistent with them.

In `doOnFailure()`, a failed later page currently leaves `video_offset` already advanced, so the next tap asks for the page after the failed one. I step the offset back by 25 when `video_offset` isn't 1. I still need to confirm that the load-more path advances by exactly 25 here, because a mismatch would drift the offset. An empty later page is handled separately: it removes `footer_load_view` from `lv_feeds`, while an empty first page still shows `tv_no_item`. A test should check three things. A failed second page followed by a retry requests the same offset. A failure in that inner request makes `rl_content` visible again with the label restored. An empty later page removes the footer without hiding the existing list.